The rocket core and several other places hold their observable state in an unclearly named androidx.lifecycle type, v_2. This makes the code hard to read and keeps it tied to an odd name. Callers of IRocketCore and other holders should see the standard mutable LiveData type, consistently across the project.

Today RocketCoreImpl keeps three lazily created holders: rocketInfo, rocketDetailInfo and rocketMaterial. Each is typed and built as v_2, imported from androidx.lifecycle. The IRocketCore interface returns the same type from callRoomRocketInfo, callRoomRocketInfoDetail and callRocketMaterial. So the implementation and the interface have to change together, or the overrides stop matching. I switch the import and the three lazy initialisers to MutableLiveData. The lazy creation stays as it is, and so does the doc note that the detail holder is created on first access.

The rename isn't local. SharedLiveData, LoginPageResVM, ShareViewModel, GiftConfig and SudGameManager use the same type. One of them, SudGameManager, uses the initial-value constructor, for example new v_2<>(false). All of these need the same switch, and any remaining v_2 import elsewhere probably needs a look too. I don't add a wrapper or typealias, because that would keep the unclear name alive. Since behaviour shouldn't change, the check is simply that the project compiles. A focused test could observe callRoomRocketInfo and confirm that a posted value reaches the observer.